Sound files pushed to a device in the media shadow are kept apart from the sounds the device otherwise reports, so anything reading the device's sounds never sees them. A pushed file should become one of the device's sounds, by file name, so tests and features agree on one list.

Today pushSoundFile checks the device error and that filePath names a real file. It then keeps the file name in a list stored in the device's props map under the SOUND_FILES key, created on first push through an unchecked cast. That list lives beside, not inside, the per-device sound record. So a pushed sound probably never shows up where the device's sounds are read. Rather than copy names between two stores, I will have the push append straight to the sounds list of the device's record, DeviceRecords.get().of(device).sounds. Then there is one source of truth, and the props key and its cast go away.

The contains check stays, so pushing the same file name twice still leaves one entry. The error path is not touched. PromptToneTest reads SOUND_FILES, so it has to change. Its pushedSounds now copies the record's sounds and drops "alarm_default", the factory alarm sound the camera already holds. A test should pin down that a push adds exactly the file name, that a repeat push adds no second entry, and that a failed push adds nothing.